Several Android screens still use placeholder parameter names such as arg0 and arg2 in their callbacks. This covers AsyncTask.doInBackground, View.OnClickListener.onClick and the position argument of onItemClick. The names say nothing about what the value is, which makes it harder to read code that branches on the clicked view or indexes a list by the tapped position. The wanted outcome is that these callbacks use the conventional, descriptive names. Behaviour does not change, and the screens still open the same activities with the same extras.

In Mine_fragment, the inner Task.doInBackground takes its varargs as arg0 and posts arg0[0] with the fragment's json. onClick takes arg0 and switches on arg0.getId(). Later, in the shared branches for aporder/aporder2 and the wallet entries, it reads arg0.getId() again to choose the "id" extra: 0 or 1 for orders, and 1, 2 or 0 for the wallet. Those reads inside the switch are where the vague name hurts most, because a reader has to work out that arg0 is the clicked view. The fix is a plain rename to params and v, which match the framework's documented signatures.

I am renaming only. I am not restructuring the ternaries or splitting the shared case branches, so that the change is trivially reviewable and cannot alter which extra each view sends. The risk is missing a use. Every reference to arg0 inside the renamed methods has to move, including the ternaries inside the switch, or the code will not compile. The compiler will catch any that are left.

The same rename applies to the other fragments' Task classes, to the onClick methods in the other activities, and to onItemClick's third argument, which becomes position. I leave the unused arguments there as they are. No test is needed beyond a build. A quick check that the order and wallet entries still open on the expected tab would confirm nothing shifted.